The score record list shows spent points with a doubled sign, such as "--20", because every non-positive score gets an extra "-". Earned points should read "+10", spent points should read "-20" with a single minus, and a zero score should read plainly.

In onBindViewHolder of ItemRvScoreRecordAdapter, the score text is built from resultBean.getScore(). If the value is greater than 0, a "+" is put in front. Otherwise a literal "-" is put in front of the value. A spent score already comes back negative, so "-" + (-20) turns into "--20". Zero falls into the same branch and shows as "-0". The fix is to leave the positive branch alone and in the other branch just show String.valueOf(getScore()). Then the number's own sign is what appears, and zero shows as "0". I am not taking the absolute value with a forced "-": that would still show zero wrongly.

The comment above the line should now say that a spent score is negative and already carries its "-". A test should bind rows with scores like 10, -20 and 0 and check that the shown texts are "+10", "-20" and "0".